The activity classes still wrap each findViewById call in an explicit cast to the view type, such as TextView, RecyclerView, FloatingActionButton or Spinner. The generic return type of findViewById already infers the type, so these casts are redundant noise and draw lint warnings. I want them gone across the screens so the view lookup code is consistent and easier to read, with no change in behavior.

In onCreate of MemberLedgerActivty, the title TextView, the recyclerView, fab_request and the Spinner are each fetched with a cast such as (TextView) findViewById(R.id.tv_title). mShimmerViewContainer is already assigned without a cast, so the file mixes both styles. findViewById returns a generic T that extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I only remove the cast prefix. Declared types, the title text, the spinner adapter setup and the rest of the flow all stay the same.

The same cleanup belongs in the sibling activities: PaymentSummaryActivty, MemberLedgerFActivty, MainActivity, OtpActivity and LoginActivity. Two of those files also set the toolbar's title text color twice in a row. I drop the duplicate there because it is redundant. This is purely a source-level change, so no new test applies. It is enough that the project compiles and that the existing screens still open and bind their views.